Searching by name currently turns up files stored inside locked folders, so the content of a password-protected folder shows in the results without anyone entering its password. A search should still list a locked folder itself when its name matches, but nothing inside it.

The search method walks the tree from the root. For each element it adds the element to results when its lowercased title contains the query. Then, whenever the element is a FolderElement, it recurses into it through collect with the element's key. Nothing in that walk looks at the lock, so a locked folder's children get matched and listed like any others. The simplest fix is at the recursion point. The folder is still tested and added by its own name, but collect is not called when isLocked() is true. Because the test happens there, nested folders under a locked one are also skipped. I also update the doc comment to say this. Filtering the results afterwards would be worse: the walk would still go into locked content for nothing, and the filter would have to know each result's ancestors.

A test should lock a folder holding a file whose name matches the query and search for a term that matches both. The folder should be the only result. A matching file elsewhere should still show up when its own name is searched. Sharing a selection that includes a locked folder probably needs the same rule, and that still needs a look.